In the MiniRelayParser battery parsing, the variables holding the upper nibble of the battery byte are named as if they were a voltage or a "voltage is fine" flag. That misleads readers about what the value is. Rename them to describe the raw nibble, with no change in behaviour.

In two places the parser takes `batteryByte.upperNibble` and stores it in a local before turning it into `estimatedVoltage`. In the first spot the local is called `batteryVoltage` and is passed to `calculateBatteryVoltage`. In the second it is `batteryVoltageIsFine`, and the code compares it against 1 to choose between 3f and 0f. Neither name fits. The value is just the upper four bits of a byte (0x50 gives 5, per the comment). It is not yet a voltage, and it is not a boolean. Someone reading `calculateBatteryVoltage(batteryVoltage)` could easily think the conversion is being applied twice.

I'll use the same name, `upperBatteryNibble`, in both functions so it is clear they start from the same raw value. This is purely a rename of locals, so there is nothing to update elsewhere. The odd integer-division arithmetic and the flag-like 3f/0f mapping stay as they are; the comments already describe them. Existing tests that check the estimated voltage for given battery bytes should pass unchanged. I can't think of anything new for a test to cover.